Across the app, view ID references are written as R.ViewIds.something. This appears in the view-binding classes, the Butter Knife @BindView and @OnClick annotations, and the generated _ViewBinding classes. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the project does not compile. Every view ID reference should point at the standard R.id entries so the bindings build and find their views again.

The binding class for the PCC 2023 redeem page looks up its views in a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the thrown error can name that id. Every id is taken from R.ViewIds (footer, led_club_bukalapak_edit_point, the redeem button, the status text, notif_header, progress_bar_area). Android resource IDs for views live in R.id, so the likely cause is simply that the references point at a nested class that probably does not exist. The fix is to use R.id.<name> and keep each name exactly as it is, along with the lookup order, the types, the null checks and the break-on-first-missing behaviour. I could add an alias class called ViewIds that forwards to R.id, but that would hide the real problem and fight the resource generator.

The same wrong prefix shows up in many other places. These include the redeem-point binding, ItemProductRowBinding, ItemLoadingBinding, FakeReviewBinding, the Butter Knife annotations in PCC2023Redeem and the adapters, and the matching _ViewBinding classes that call Utils.findRequiredView. All of them need the same rename, and I should search the whole project for any leftover R.ViewIds. For a check, the project should compile. Inflating the redeem fragment should bind the edit field and the button. Removing one view from a test layout should throw an error naming that view's id, which shows the lookup order is unchanged.